The GL code in the half-float offscreen framebuffer class passes raw integers such as 3553, 34842, 5131, 36006 and 36160 to every GLES call. Nobody reviewing or debugging it can tell at a glance which target, format, filter or binding is meant, and a wrong number would go unnoticed. The same problem exists in the other texture and framebuffer helpers. I want these calls to read as the OpenGL ES enums they stand for, with exactly the same behaviour as today: same texture format, same sampling, same framebuffer save and restore.

Right now the class generates a framebuffer and a texture into ids, binds the texture, and allocates it with glTexImage2D using 3553, 34842, 6408 and 5131. It sets four parameters with 10240 through 10243 and the values 9729 and 33071. It then stores the current framebuffer binding (36006) in ids[3], binds its own framebuffer (36160), and attaches the texture to 36064. On later calls it re-reads the binding into ids[3] and rebinds. restoreFramebuffer binds 36160 back to ids[3]. The logic is fine. The trouble is that every argument is an unexplained integer.

Each number maps to a standard enum. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 10241 and 10240 are the min and mag filters, 9729 is GL_LINEAR, 10242 and 10243 are WRAP_S and WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 36006 is GL_FRAMEBUFFER_BINDING, 36160 is GL_FRAMEBUFFER, and 36064 is GL_COLOR_ATTACHMENT0. All of these exist on GLES20. The two half-float values, 34842 (GL_RGBA16F) and 5131 (GL_HALF_FLOAT), do not exist there, so I import GLES30 and take those two from it. The calls themselves stay on GLES20, because only the constant values matter and they compile to the same ints.

The one trap is the half-float type. GLES11Ext offers GL_HALF_FLOAT_OES, which looks like the obvious GLES2-era name. It has a different value from 5131, though, and using it would change the upload type and could make the texture incomplete or invalid on an ES3 context. I deliberately use GLES30.GL_HALF_FLOAT so the value stays 5131. I also keep the order of the parameter calls (min filter before mag filter) and the ids slot layout (0 for the framebuffer, 1 for the texture, 3 for the saved binding) exactly as they are. That keeps the change purely textual and leaves the existing comments accurate.

The same cleanup belongs in the sibling helpers so the codebase is consistent. That means the 8-bit RGBA framebuffer class, readPixels and the texture loader in GlUtil, the GlTexture constructors, and the pool key and parameter reset in TextureRenderer. The pool key needs care. It is built by appending these ints to a string, so it only stays stable because the named constants have the same values as the old literals. The documented example key with 3553, 6408 and 5121 must still come out identical, or pooled textures would stop matching. Other places that still use raw GL numbers probably deserve the same treatment, but each needs a look before changing it.

A test should confirm that behaviour has not moved at all. It can assert that GLES30.GL_RGBA16F equals 34842 and GLES30.GL_HALF_FLOAT equals 5131, that the GLES20 constants used equal their former literals, and that TextureRenderer still produces "512_256_3553_0_6408_0_6408_5121" for a 512 by 256 request. On a device, ensureSize followed by restoreFramebuffer should still return glGetError as zero on creation and leave the previously bound framebuffer bound afterwards.